The static helpers on the LED service and the main activity have opaque numbered names like access$100. This makes the stub and receiver code that calls them hard to read and review. They should carry names that say what each one does, with behaviour left unchanged.

In LEDServiceStub, stopTap calls LEDService.access$300, which only calls updateNotification(false) on the service. Then it turns the LED off and posts turnOffRunnable with a 5000 ms delay. sendMorse forwards to access$100, which starts a MorseThread for the message. The names say nothing, so a reader has to jump to LEDService to learn what each call does. I'll rename the helpers to startMorse, reportOff and acquireCpuWakeLock. On TeslaLED, access$300 becomes clearHeaderHidden. I'm renaming in place, not folding the bodies into the callers, which keeps each change small and leaves the static signatures as they are.

Every caller has to move along with the rename: this stub, ScreenOffReceiver for the wake lock, and TutorialFadeOut for the header flag. Other code probably doesn't call these names, but I still need to search the whole project for any remaining access$ references. Because no behaviour changes, a build plus a quick check that stopTap still updates the notification and sendMorse still returns the Morse result is enough.